The account tab's "About" entry has no test coverage. Tapping it should open the About dialog and show its Sustainability, Careers and About us entries under their proper titles, in that order. We need this pinned down so later changes cannot silently break the dialog.

The account tests already cover the legal entries: a legal list must contain "Terms and conditions", "Data protection" and "Imprint". Job 31, the "About" entry, has no test. I plan to follow the pattern the other tests use. Open the account tab with openAccountTab, tap "About" through AppHost.tapText, and take the single DialogFragment from the activity's supportFragmentManager. The class name should be LegalInfoDialogFragment, which is probably reused from the legal flow. The entries probably load asynchronously, since I filter for a "Retry" text. So I wait until "Careers" appears in the dialog's texts before asserting.

For the assertion I filter the visible texts down to the three expected titles plus "Retry". The result must be exactly Sustainability, Careers, About us, in that order. Any stray retry state or a missing or reordered entry then fails the test. A plain containsAll would accept both. This needs only one new test in the same class and no production change.